The local-songs list in the music picker still talks to the old ad layer: the mediation ad manager with its show-native-ad call, and the old ad listener and ad types. Most of the app now uses a single ads SDK entry point, with callback types in a shared callback package. So this adapter is the odd one out and will probably stop compiling once the old layer is gone. The native ad in the song list should keep loading, attaching and preloading the same way it does today, through the same ads entry point the rest of the app uses.

Today LocalMusicAdapter builds a LinearLayout from layout_ad_advanced. It registers an AdListener whose onAdLoaded takes the old Ad type. That listener first detaches the ad view from any earlier parent, because a View can have only one parent, and then attaches it to the current holder. When mediation's AdManager.canShowAds() is true, the adapter calls showNativeAd with the AdMob install layout, the Facebook native layout, AdHeight.HEIGHT_100DP, the listener and adRequestTag. loadAd() forwards adRequestTag to AdManager.loadAd. The whole problem is the imports: common.ads.Ad, common.ads.AdListener and mediation.ads.manager.AdManager belong to the layer being retired.

I'll switch to ads.sdk.core.AdsManager and take AdListener and AdType from common.callback. The onAdLoaded parameter becomes AdType. The native call becomes loadNativeAd, and it takes the same arguments in the same order: activity, container, the two inflated layouts, AdHeight.HEIGHT_100DP, listener and tag. The canShowAds guard, the reparenting logic and the tag-based loadAd stay as they are. I could wrap the new manager behind the old name to keep the diff small, but the sibling adapters call AdsManager directly, so a shim would only add a second path to maintain. OnlineMusicAdapter has the identical block and gets the same edit, and other ad callers are being moved to AdsManager at the same time. Any remaining imports of the old packages still need a search.

The (Activity) context cast remains, so the adapter must still be created with an Activity. A test should check two things. First, that the list compiles and shows exactly one ad row after a load, with no IllegalStateException from double parenting when the row is rebound. Second, that nothing is requested when canShowAds() is false.